The My Account list picks the label for a booking's payment method by comparing the payment type against bare numbers: 2 for card, 3 for account. The same meanings are spread as magic numbers across the other payment adapters, which makes the branches hard to read and easy to get wrong. These checks should use named payment and card types, and what each row shows should not change.

In MyAccountAdapter, onBindViewHolder looks at the booking's `getPaymentMethod().getPaymentType()`. If it equals 2, it writes the `account_ending` string plus the last four card digits. If it equals 3, it writes the method name, " : " and the account identifier. Anything else gets just the method name. The comment above the branch explains these numbers, but the code itself doesn't. PickPaymentAdapter and PaymentAdapter carry their own copies of the same literals (1/2/3 for cash/card/account, and 1, 11, 2, 12 for Visa and Mastercard card types). I'm swapping all of them together for constants nested in PaymentMethod, so the numbers are defined in one place.

Here, that means importing PaymentMethod and comparing against `PaymentMethod.PaymentType.CARD` and `PaymentMethod.PaymentType.ACCOUNT`. Those constants have to hold 2 and 3, and they have to be the same primitive type that `getPaymentType()` returns so that `==` stays a value comparison. If the getter returns a boxed Integer, or the constants were made enum values, the comparison would probably behave differently, so that needs a check. Behaviour should be the same as before. A test should bind rows with payment types 2, 3 and some other value, and confirm the three text formats are produced exactly as before.